Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, reading the clipboard's first item, and saving, pinning and then restoring the default locale and time zone around a test. OrderDetailsActTest, NotificationsActTest and DepoByBankJobTest all repeat this boilerplate, in slightly different forms. The copies drift apart, each test file gets noisier, and a new test has to copy the same code again. The wanted outcome is one shared place that every test in the suite can use for these conveniences, with each test class keeping only what is specific to its screen.

OrderDetailsActTest currently pins Locale.US and the Asia/Dhaka zone in a @Before method and restores the previous values in an @After, keeping the originals in instance fields. It also defines a private clipboard() that reads the primary clip from the ClipboardManager, and a private static text(Activity, int). NotificationsActTest does the same pinning inline with try/finally and UTC, and has its own text(View, int). DepoByBankJobTest has another text copy, reaches the clipboard by hand, and calls a static serverPayMethods helper that lives on WalletActTest. The repeated code is the whole problem, so the fix is to move it up.

All these classes already extend AppTest, which starts the activities and tracks them in a static list for teardown. That makes it the natural home. The shared helpers are a pinLocaleAndZone(Locale, String zoneId) that stores the saved values in static fields, an After hook that restores them, clipboard(), and text overloads for an Activity and a View. I am choosing a call-site pin over a @Before in the base class because the zone differs between tests: Dhaka for order details and UTC for notifications. Some tests don't care about the zone at all. In OrderDetailsActTest the pin goes into open(), so every test that opens the screen gets it before start runs and the dates are formatted.

There are edge cases in the restore. It should only run if a pin happened. If a test pins twice, the restore has to keep the first saved value and not overwrite it with the already-pinned one, otherwise the real default would be lost. Because the saved values are static, they must be cleared after restoring, so they don't leak into the next test class.

Other things move along with this: serverPayMethods goes to AppTest so DepoByBankJobTest stops depending on WalletActTest, and imports that are now unused get dropped, among them TextView, ClipboardManager, TimeZone, Before and After. The existing assertions act as the check. The date text on order details must still come out in Dhaka time, the notification times must still be UTC, and the copied account number and snackbar text must still match.